The list callbacks, such as the option delivery record callback, reach their fragment through a presenter method with a meaningless one-letter name, j(). Anyone reading or changing these callbacks has to guess that it returns the attached view. The accessor should have a name that says it returns the UI, and every caller should use it. Paging, footer and error handling must behave exactly as they do today.

In OptionDeliveryRecordCallback, every place that touches the screen goes through presenter.j(). The result is cast to BaseListFragment to end load-more, or to OptionHistoryDeliverRecordFragment to reach its adapter. onFinish and onError do this only when the refresh flag is set. onSuccess ends loading with no more data when a page has fewer than 20 records and with a plain finishLoadMore otherwise, and it reports failure on a bad response. None of that logic is wrong. The only problem is that j() hides what it returns.

I'll rename the accessor to getUI() in the presenter base class and update every caller together: this callback, StakingOrderListCallback, BalanceFlowCallback (including its null check in isValid), OptionHistoryDealCallback, CouponListCallback and the others. I could keep j() as a deprecated alias that forwards to getUI(). That would leave two names for one thing, and it would also leave any subclass override of j() quietly disconnected from the new name. So I'd rather do the whole rename in one step and let the compiler flag any caller I miss. Subclasses or interfaces that declare or override j() still need a look.

The casts and conditions stay exactly as they are, so behaviour should not change. A test should pin that down with a stubbed fragment. A 13-record page should end with no more data, a 20-record page should allow another load, and a failed response should call finishLoadMoreWithFail. onFinish and onError should act only when refresh is true.